In the packet handling for incoming messages, the local holding the "notice" extension (namespace "http://sswd") is named `extension2`, which says nothing about what it holds. It should get a descriptive name so the notice-handling block is easier to read and maintain, with no change in behavior.

Today the listener fetches the "notice" extension in the "http://sswd" namespace and casts it to NoticeExtension. If it is non-null, it logs the type when Config.DEBUG is set, then copies extension2.type into a new NoticeEvent and posts that on the default EventBus. The name extension2 looks like a leftover counter. It hides what the variable holds and reads badly next to the other extension handling above it in the method. Renaming it to noticeExtension matches its type and the element it comes from.

This is a pure local rename, so nothing outside the method can see it and no other file needs to change. I still need to replace every use inside the block: the null check, the debug log, and the event assignment. I also need to make sure noticeExtension is not already declared earlier in the same method, to avoid a clash. The lookup, the cast, the null guard and the event posting all stay exactly as they are. A test would only need to confirm that a message carrying a notice still posts a NoticeEvent with the same type.